Tidy the count-abbreviation helpers in FormatUtils, the ones that turn large numbers into "万" or "亿" strings. Each branch builds a throwaway local before returning, which adds noise. The code should read more directly, and the output must stay exactly the same.

Today each branch in these helpers formats the scaled float with String.format("%.1f", ...) into a local named b and then returns b with the unit appended. The local has no purpose. It is only a single-letter name that the reader must follow for one line, and it is the same in all three spots: the 万 branch of the first helper and both the 亿 and 万 branches of the second. I will return the concatenation directly in each spot.

This is a pure refactor, so behaviour must not move. I keep the same format string, the same divisors (10000 and 100000000) and the same strict greater-than thresholds. Exactly 10000 still falls through to Integer.toString, as the comment says. I also keep default-locale formatting, which the comment notes may give a non-dot separator. Pulling out a shared helper for format-and-suffix is tempting, but it is more than this cleanup needs. Existing tests should hold: 12345 gives "1.2万", and 10000 stays "10000".